The Star, NoGroup and All group chips read their shared gray tint through the chip-styling local, which says nothing about what they actually want. They should read the gray from the app's theme colors instead, so the code states its intent clearly and stays consistent with the other theme color reads.

Right now Star, NoGroup and All each implement getTint() by reading ChipStyles.mediumSpec.current.grayDark. A reader can't tell from that expression that this is the theme's color scheme, and nearby composables elsewhere consume the same local and cast it to MTColors by hand. I want a typed, clearly named accessor that Kotlin callers can use with .current. So I'm adding a ThemeLocals object whose LocalColors is just ChipStyles.mediumSpec cast to ProvidableCompositionLocal<MTColors>. I'm also adding LocalTypography, which is lowEmphasisSpec cast to TypographyScheme.

I'm choosing a typed view over a new composition local because it keeps one provider. Providers stay untouched, and every reader still sees the same value, so the tint is unchanged. The cast is unchecked, so I have to confirm that mediumSpec really provides MTColors. A test should check that all three chips still return the same grayDark as before.